The picture-dance upload fragment still depends on the old app-holder singleton, the view model factory from the `app.aitask` package, and the `ViewFinder` helper from the `viewutil` package. The neighbouring picture-dance screens are moving to the shared feature-gate helper, the shared view model factory and the relocated `ViewFinder`. The fragment should do the same.

If it does not, it keeps a second path for opening the VIP page and the login screen, and a second way of building the submit-task view model it shares with its host. It may also stop building once the old helpers go. Behaviour for users should stay as it is today.

Today the fragment gets its `SubmitTaskViewModel` from `new ViewModelProvider(H0(), new ViewModelFactory())`. `H0()` is probably the host activity. The loading observers are tied to `fragmentActivity`. When `UserManage.shouldShowVipEntry()` is true, it reads `AppHolder.getInstance().appRef`, casts it to `IApplication` and calls `openLogin` with a fresh `Intent`. `openVipPage` calls `AppHolder.getInstance().openFunc(HomeTab.AI_PIC_DANCE.id)`. `ViewFinder` comes from `viewutil`.

The sibling upload activity and the inspiration activity now go through `ActionRecorder.getInstance()`. They use its `handler` field and `openFeature` method, and they build view models with `ReflectiveViewModelFactory`. The fragment has to follow. Otherwise the module mixes two gate helpers and two factories.

The factory matters more than it looks. The fragment and the upload activity probably share one `ViewModelStoreOwner`. The provider hands back whatever instance already exists, so only the first caller's factory ever runs. If the two used different factories, the result would depend on creation order.

I could keep `AppHolder` as a thin delegate. A direct swap is clearer and matches what the other screens already do. So I import `ActionRecorder` and read `ActionRecorder.getInstance().handler` as a `FeatureGateHandler`. I keep the `IApplication` cast and the `openLogin` call unchanged. `openVipPage` becomes `openFeature` with the same `HomeTab.AI_PIC_DANCE.id`.

One edge case remains. The cast still needs the registered handler to be an `IApplication` at runtime, and I still need to check where that handler gets set. I also need to confirm that `views.ViewFinder` offers the same methods the fragment calls, such as the fast-click check.

Beyond this fragment, the inspiration banner activity and the img-video activity are moving the same way. Any remaining references to `AppHolder`, `app.aitask.ViewModelFactory` or the old `ViewFinder` packages in these modules should be found before the old types are dropped.

A test should pin down three things. First, the fragment and its host activity get the same `SubmitTaskViewModel` instance. Second, `openVipPage` reaches `openFeature` with the picture-dance tab id. Third, when the VIP entry check is true, the login screen opens through the handler and no task is submitted.